The fund transfer screen's code is harder to read than it should be. The dot counter in the amount watcher has a misspelled, unclear name. The submit method finds the amount field again through a local variable that shadows the activity's own reference. The memo field is fetched with an inline lookup and cast. This is a readability cleanup, part of a wider tidy-up of naming across screens, and it must leave behaviour unchanged.

Today the amount watcher counts dots in a variable called poinNum. Once it goes above one, it cuts the text just after the first dot and calls setText, which re-runs the watcher. I'm only renaming it to pointCount. The comparison against 1, the subSequence bound and the cursor placement stay exactly as they are, so "12.5." still becomes "12.". In submitTransfer, a local EditText named moneyEdit is looked up again with ViewFinder. It shadows the moneyEdit that the watcher already uses, which is confusing and means two lookups of the same view. I'll drop the local and use the existing reference. The empty-or-zero check and setError("请输入转账金额") then act on that same view.

The memo is read through an inline ViewFinder lookup with an EditText cast. I'd rather read it from a memoEdit reference, like the amount. I still need to check whether memoEdit already exists as a field bound to R.id.transfer_memo. If it doesn't, I have to add it and assign it where the other views are found, before submitTransfer can run, or the call fails. The trimmed memo passes to saveFundTransfer along with mergeData, the accounts, money and the date, as before. A test should confirm that a second dot is still trimmed, that an empty or zero amount still shows the error, and that a saved transfer keeps the trimmed memo.